When the arcane workbench is broken or replaced, its removal handler looks up the block entity twice, once for the null check and once to read its inventory. The entity should be fetched once and reused, so the drop logic reads clearly and does no repeated lookups.

Right now m_6810_ checks that the block type changed and that world.m_7702_(pos) is non-null. It then calls m_7702_ again to get the item-handler capability and drops every non-empty slot through Containers.m_18992_. That works, but it relies on the second lookup returning the same object the null check saw. It also makes the condition harder to read. I'll hold the result in a local BlockEntity, test that local against null, and read the capability from it.

The condition keeps the same order, so the block-type comparison still comes first. The drop loop over handler slots stays as it is. I'm also hoisting the repeated default portal state out of the inner loop in the portal block. A test should break a filled workbench and expect every stack to drop. Replacing the workbench with the same block type should drop nothing.